The float buttons (page counter and back-to-top) are shared by several lists in the home, nine-goods and ddq tabs. When a page is shown again, it does not properly take them back. Taps can scroll the wrong list, its scroll tracking is lost, and the buttons show or hide in ways that do not match the page's scroll state. Switching pages should make the buttons follow the shown list every time.

Today `claimFloatButtons` in the home presenters does the work of taking back the shared buttons by hand. It sets the float layout's visibility, wires a scroll-to-top click listener onto the float and to-top layouts, hides the number layout and shows the to-top layout. The ddq and nine fragments do something rougher. On every `lazyLoad` they clear the RecyclerView's scroll listeners and build a new `FloatButtonHelper`. That throws away state, which is why nine has to carry its own `total` field just to restore it. The same claim logic lives in three places, each slightly different.

I'll give `FloatButtonHelper` one `claim(boolean scrolled)` method that repoints the click listeners at its list and sets the visibility of the float, number and to-top layouts. The constructor will share the listener wiring through a private helper. The presenter's `claimFloatButtons` then drops the header and footer parameters. It calls `helper.claim(position > 0)`, or hides the float layout when there is no helper. Note that it now hides the float layout only when that layout is non-null; the old early return for a null layout goes away. `HomeCategoryPresenterImpl` needs the same new signature. The fragments create their helper once, keep it, and call `claim(false)` on each lazy load. That means nine no longer needs its `total` field.

Tests should check three things. After switching pages, a tap scrolls the shown list. Visibility follows `position > 0`. A null helper hides the layout.